In MemoryAdapter.createHolder, the inflated row view sits in a local named `inflate`. The name says nothing about what the view is, which makes the holder-creation code harder to read. The local should be named for its role, with no change in behaviour.

Right now createHolder inflates R.layout.gl into `parent` without attaching it. It passes the view to the checkNotNullExpressionValue call and then to the MemoryHolder constructor. After that it sets the outline provider on the cover image and turns on clipping. The only problem is the local name `inflate`, which is a verb and reads like a method call. RecyclerView code conventionally calls this view `itemView`, matching what ViewHolder stores, so I'll rename it to that. The adapters I'm tidying alongside this one use the same name.

This is a pure rename. The layout id, the inflate arguments, the message string passed to checkNotNullExpressionValue and the holder construction all stay as they are. The outline and clipping setup that follows doesn't touch the local, so it needs nothing. There is no new behaviour to pin down, so a compile and the existing tests are enough. If I want a sanity check, a test that creates a holder and confirms its cover image still has the adapter's outline provider would do.